SplashAdapter and the other list adapters and holders declare their view holder parameters and return types as `androidx.recyclerview.widget.h`. It is unclear what that type is, and the code is harder to read and keep consistent. Callers should see the standard `RecyclerView.ViewHolder` type in these signatures.

In SplashAdapter, `bindItem` takes an `androidx.recyclerview.widget.h` holder and casts it to `FooterViewHolder`, and `createHolder` returns that same opaque type. The body never relies on anything specific to `h`. It only casts the holder, so the signature can carry `RecyclerView.ViewHolder` instead. I import `androidx.recyclerview.widget.RecyclerView` and change both signatures. The method bodies stay as they are.

This only works if the whole hierarchy moves together. The overrides have to match `ItemAdapter`, and that base probably still needs its declarations updated. The holder classes (`AdapterHolder`, `ItemViewHolder2` and, probably, `FooterViewHolder`) have to extend `RecyclerView.ViewHolder`, or the returned holder won't type-check. FlipCardAdapter, WeekDayAdapter, RingHeadAdapter, LanguageAdapter and TitleListAdapter get the same treatment. Any remaining references to `h` still need a search across the project. Behavior should not change, so a test mainly needs to confirm that binding a `MissionRow` through `createHolder` and `bindItem` still produces the same row.